The binding for the market channel industry layout, and several other bindings and view holders, look up view ids through R.ViewIds, which is not the standard generated R.id class. These references need to use the normal R.id ids so the code builds and finds the views.

Right now the bind method for the industry item assigns id from R.ViewIds.iv_background, tv_name, tv_rate and tv_type before each findChildViewById call. It breaks out of the missingId block on the first null, so the exception reports that view's id. The R.ViewIds references are the problem. Android's generated resource class exposes view ids under R.id, and the same names elsewhere are probably meant to point there. I will switch each reference to R.id with the same field name, keeping the lookup order, the view types (RoundImageView, TextView) and the null checks as they are.

The same pattern shows up in the other ViewBinding classes, the data-binding sViewsWithIds and viewsWithIds tables, the ButterKnife @BindView annotations with their generated binder, and the Kotlin UTDivItemHolder. All of them need the identical rename, or the build stays broken. The remaining files still need a search for R.ViewIds. A useful test inflates each layout, binds it, and asserts that every field is non-null.